In the back-dated price change tool, a new hourly rate entered for an hour-paid task does not show up in the preview. Today the "new" hours cost and the difference are still worked out at the old rate, so the user cannot see what the change will cost before applying it. The preview should cost the task's hours at the entered rate and show the real difference from the current cost.

The BackDatePriceChange preview gets its hourly figure through MyApplication.HourlyRate(tk, wrkBCID), which always hands off to CPickClasses.HourlyRate. That path probably reads the rate already stored for the task, so a rate typed into the modify dialog but not yet applied is ignored. The fix goes in that two-argument overload: when the task is paid by the hour (pay type 1) and getNewRate() is non-zero, return the new rate, and otherwise fall back to CPickClasses as before. A zero new rate means none has been set, so the current behaviour holds. I am not touching the three-argument overload that takes a date. I still need to check which other callers use the two-argument form, because they will now see a pending new rate as well.

The test uses a running job. I pick task 2102, which carries 2 of the 4 hours, enter 13 in edtNewRate, and confirm with the dialog's negative button. It then checks that lblHours_New shows 2 × 13 and that lblDiff_New shows 2 × (13 − 11.44), both formatted through getCurrencyFromDouble.